The view ID constants in ViewIds carry one- or two-character names like A2, s0, h0 or q4, so code that looks up views reads as findViewById(ViewIds.O0) and nobody can tell which widget is meant without checking the numeric value. The plan settings screen only gets by because comments spell out the meaning of a few fields. I want the IDs used by the home screen, fill-in-the-blanks quiz, plan settings, navigation, tasbeeh, mood and programme views to have names that say what the view is. The numeric values and app behaviour must stay exactly the same.

ViewIds is an abstract class that holds many public static int fields, each set to a fixed resource ID such as 2131362641. Nearly all are named with a letter and a digit. Callers like HomeFragment and QuizFragment look views up by these names: HomeFragment fills the five prayer time TextViews from O0, y0, b0, D1 and w1, and QuizFragment binds its quiz text, score, high score, word grid, sura spinner, count input and two switches from A2, a3, Z2, b4, p3, T3, R0 and D0. Nothing in the names links a field to its widget. A swapped ID would compile and go unnoticed until a view showed the wrong text.

The root problem is naming, not behaviour. Each ID value is right. Only the label is useless. A few fields already have Javadoc explaining them: G0 is the amount field that goes through Integer.parseInt, S1 is the radio group, V1 is the save button that stores "days" and "words", r0 is the summary that goes GONE on empty input, r3 is the "useWordsDes" switch, and a4 and u0 are the radio buttons. Those comments show what the names should say. Spreading more comments over the rest would only repeat that crutch, and comments drift from the code.

I could add new descriptive fields next to the old ones as aliases with the same values. That leaves two names per view and no sign of which to use. Renaming in place is better. Because the fields are plain Java identifiers, the compiler finds every stale reference, so a missed caller fails the build instead of failing at runtime. I keep every integer value unchanged and only rename, and I leave the existing Javadoc where it is. I use lowercase snake_case with a prefix per screen or area: home_*, verse_*, salawat_*, dua_*, tasbeeh_*, fill_*, plan_*, nav_*, programme_*, mood_*, stage_*, calendar_*, jigsaw_*, btn_*. That matches the resource-style names the layout constants are moving to, such as fragment_home and fragment_fill_blanks. Each name describes the view, not the variable that holds it. HomeFragment keeps hadithView but binds it to salawat_text, because the widget is the salawat panel. I only rename IDs I can place with confidence. The rest keep their letter names for now rather than get guessed labels.

Every new name has to be unique within the class and must not collide with a surviving short name. None of the chosen names look like the letter-digit pattern, so there is no clash. Reflection or string lookup of these field names would not be caught by the compiler. That probably does not happen, but it still needs a quick search. Several IDs sit close together numerically, like the nav_* and programme_* run from 2131362966 upward, so I am careful to keep each value attached to the right new name.

Callers in HomeFragment, QuizFragment and HomeTest change with this. So do whatever plan settings, navigation, tasbeeh, mood, calendar, jigsaw and stage code refers to the renamed fields. The build tells me where they are.

For tests, the aim is to show behaviour stays the same. HomeTest already covers the ground: its times helper compares the five prayer-time views against computed PrayerTimes, the panels test refreshes the verse, salawat and dua pairs and checks the copy to the clipboard, and the tasbeeh test clicks the counter and checks the tab highlights. These should pass unchanged apart from the field names. Quiz and plan settings flows should get the same treatment, so that each renamed ID still finds a view of the type the code casts it to.